When an in-app notification action config is updated, the localized template file that has been replaced or dropped is not cleaned up. The cleanup looks under the wrong property. Replaced or removed localized template files should be deleted so they don't pile up as orphans in file storage.

Right now, after the top-level imageFileUrl check, the cleanup block in ActionConfigInAppNotificationModel reads a URL from this.localizationMap and from list.localizationMap through ProcessFileDtoUtil.getUrlFromMap, using the property name "imageFileUrl". The variables are named templateMapOldURL and templateMapNewURL. The intent is plainly to handle the localized template file, but the lookup key is the image key. So a localized template URL that changes or disappears is probably never detected, and its old file is never removed.

The fix is to look under "templateFileUrl" and update the comments to match. The comparison stays the same: remove the old file when the new URL is null or differs, and keep it when both are equal or the old one is null. The push-notification model has the same mistake and needs the same key change. I should still confirm that the localization maps really store "templateFileUrl" under that name. A test should update a config with a changed localized templateFileUrl and check that the old URL is removed. It should also check that an unchanged URL triggers no removal.